The address-list presenter's interface uses method names that don't match what the methods do. `showAddress` deletes an address, `showEmptyState` loads the list, `setSearchEnabled` toggles the manage state, and the `isAddressSelected`/`isItemSelected`/`isSelectedId` queries report edit mode, room for another address and whether an id is the recently used one. Anyone reading the activity is misled. The names should say what each call really does. Behaviour stays exactly as it is.

Today `AddressListPresenter` implements `IAddressListPresenter`, and its method names describe the wrong things. `showAddress` actually deletes an address, as its own doc comment says. `showEmptyState` loads the cached list and then the server list. `setSearchEnabled` switches the manage state. `isAddressSelected` returns `editMode`. `isItemSelected(count)` answers `count < MAX_ADDRESS_COUNT`. `isSelectedId` compares against `recentId`. The activity's comment on `onItemClick` even talks about a "selected state" when it means edit mode.

The bodies are correct; only the names are misleading. So I'm renaming rather than changing behaviour. I'll introduce a contract interface named for the screen and give each method a name taken from its body: `setEditMode`, `deleteAddress`, `loadAddresses`, `isEditMode`, `canAddAddress` and `isRecentAddress`.

I could keep the old interface and add aliases. That would leave two vocabularies in place, so I'd rather do a clean rename. Every caller has to move with it:
- `TXAddressListActivity`: its field, `setPresenter`, the static `getPresenter`, and the calls in refresh, delete, the button toggling, item clicks and `clearRightAction`.
- `AddressListView`'s generic parameter.
- Whatever else implements or constructs the presenter. That still needs a look, since the project must compile with the old interface gone.

A test should pin down that `canAddAddress` is true below 20 and false at 20. It should also check that `isEditMode` tracks `setEditMode`, and that `isRecentAddress` matches only the recent id.